Layout emission in the button composables still materializes modifiers through the project's own padding helper. Every other composable is moving to the standard Compose materialization entry point. Buttons should do the same, so that composed modifiers resolve the same way throughout the UI.

Both layout blocks in ButtonsKt run the same steps before emitting a node. They compute a compound key from composerImpl.T, read the local map, and then materialize the modifier with ModifierPaddingUtils.materialize(modifier, composerImpl). The second block does this with rowModifier. The other composables, such as the text components, heart rate zone views, spinner and settings section, are switching to androidx.compose.ui.ComposedModifierKt.materializeModifier. Keeping a private helper here would leave buttons on a separate path. I am not sure the helper does anything extra, such as padding. I should look at its body before I drop it.

The standard function takes its arguments in the other order, composer first and then the modifier. I have to swap them at each call site. The rest stays as it is: the key hashing, the local map, and the node constructor and applier checks. After this I should check whether ModifierPaddingUtils has any callers left. A test should render a button with a composed modifier and check that it still applies.